The dubbed-anime fetch on HiAnimeRepository returns its own list type, HomeModel, while the other anime listings are being moved onto the shared core model. Callers then have to convert between types. The dubbed list should return the same shared item type as the other listings.

Right now fetchDubbedAnime calls api.getDubbedAnime(animeId), logs the response through Timber, parses the HTML and hands back a Result<List<HomeModel>>. HTTP and network errors become ErrorState. The search, popular, recent, home-page and series fetchers are moving to Result<List<HiAnimeItem>> from com.welrevex.core.data.model.anime. Leaving this one on HomeModel would keep a separate type that every caller has to convert. So I change the return type to Result<List<HiAnimeItem>> and add the import. The request, the logging and the error mapping stay the same.

What still needs a look is what HiAnimeParser actually produces for the dubbed page. If it still builds HomeModel, it has to emit HiAnimeItem, or the body won't compile. Callers of fetchDubbedAnime that read HomeModel fields probably need updating as well. A test should check that a successful dubbed response parses into HiAnimeItem entries, and that failures still come back as the same ErrorState values.